The hand-maintained Epoxy model classes, including NetworkErrorModel, override methods with short, unclear names such as H0, l0, y0, f0, g0, L0 and D0. These probably do not match the hooks Epoxy's model base classes expose. If so, holder creation, the default layout, the mutation guard in setters, debug validation on add, and unbinding never reach the library. I want these models to hook into Epoxy's real model API under its public method names, so they build and behave like normally generated models and stay readable.

Today NetworkErrorModel returns a new NetworkErrorHolder from H0 and the error-state layout from l0. Each setter calls y0 before writing its field. f0 calls super.f0 and then g0, and unbind goes through D0 and L0. None of these names reads as anything Epoxy documents for EpoxyModelWithHolder, so the @Override annotations probably point at nothing real. That would leave the model unable to supply its holder and layout, or to guard against changes after it has been added to a controller.

The fix is to use Epoxy's own names with their real signatures. createNewHolder takes a ViewParent, so the file needs the android.view.ViewParent import. l0 becomes getDefaultLayout, y0 becomes onMutation, and f0 with g0 becomes addTo calling addWithDebugValidation. D0 becomes unbind(Object), and L0 becomes super.unbind. The javadoc that tells maintainers to call the guard before writing a field must name onMutation, or it will mislead whoever adds the next setter. I'm keeping the existing shape (unbind(Object) casting and delegating to unbindHolder) rather than restructuring. The cast overload and the typed unbind on the base share a name, so unbindHolder has to call super.unbind explicitly. That keeps it off this class's Object override and out of a loop.

The same renames apply to DashboardErrorModel, EmptyStateModel and TimelogsActivityModel. TimelogsActivityModel also needs handlePreBind, validateStateHasNotChangedSinceAdded and WrappedEpoxyModelClickListener, and its click-listener setter now takes a generic OnModelClickListener. Any other file calling the old names still needs checking. A test should pin down four things: getDefaultLayout returns the expected layout, createNewHolder returns a NetworkErrorHolder, a setter on an already-added model trips the mutation guard, and unbind reaches the base class without recursing.